The MIDlet's screen setup code casts each Form, List and Alert to Displayable before calling addCommand, setCommandListener or setTicker on it, for example on FMain, fLOG, ListaBT, FOut and AConnetti. These casts serve no purpose, clutter the code and make readers wonder whether some type trick is intended. I want the calls made directly on the typed fields, so the setup code reads cleanly. Behaviour must stay exactly the same: the same commands on the same screens, the same listener, the same ticker and the same alert timeout.

Right now, wherever a screen is built, the code writes ((Displayable) X).addCommand(...) and ((Displayable) X).setCommandListener(this). That holds for fLOG in two places (once inline during startup and once in its getter), and for FMain, ListaBT and FOut. AConnetti gets the same treatment for setTicker(get_ticker1()). These fields are created with new Form(...), new Alert(...), and for ListaBT with a constructor that takes string and image arrays along with setSelectedFlags, which fits a List. In MIDP, Form, List and Alert all extend Screen, which extends Displayable. The methods being called, addCommand, setCommandListener and setTicker, live on Displayable. So every cast is an upcast, and the compiler would apply it implicitly anyway.

The cause is nothing more than a redundant explicit cast. It may have been needed once, or it may just be noise from a generator. Dropping it changes nothing about which method gets called. These are virtual calls on the same object, and an upcast never changes dynamic dispatch. It also can't throw, because the cast always succeeds. I'm assuming the field declarations really are typed as Form, List and Alert. If any were declared as Object or some unrelated type, removing the cast would fail to compile. That still needs a quick look at the declarations, though the constructors assigned to them strongly suggest the concrete types.

I'd rather strip the casts than add local Displayable variables or a helper that wires up commands. A helper would be a real refactor, and the request is only about readability. The argument expressions stay the same, get_backCommand14(), get_iCancLog(), get_iConfigBT() and the others, and the order of the calls doesn't change either. The order of addCommand calls can matter on some devices for how softkeys are laid out, so keeping it is worth noting. I'm also leaving alone the neighbouring calls that never had a cast, such as AConnetti.setTimeout(-2) and ListaBT.setSelectedFlags.

One odd thing is that fLOG gets its commands both in the startup block and again inside get_fLOG. I'm not touching that duplication. Calling addCommand twice with the same Command is a no-op in MIDP, and this task isn't about behaviour. Nothing outside these statements needs to change, and no import should become unused, since Displayable is probably still referenced elsewhere, for instance in commandAction's parameter.

There is no real logic to test. A clean compile is the main check. A smoke test on the emulator should confirm that the main form still shows its four commands, that the LOG, output and Bluetooth list screens still show theirs and respond through commandAction, and that the connection alert still shows its ticker and waits for dismissal.